The upgrade service fails on newer Android releases. It builds its notification's pending intent with no mutability flag and registers its download-progress receiver with no export flag. Recent platform versions reject both and throw exceptions, so the update download notification and progress tracking break. The service needs to work on current Android targets without losing behaviour on older ones.

The service builds a PendingIntent through PendingIntent.getActivity with flags set to 0, wrapping an empty Intent for notification 100011. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE or the call throws. Nothing ever fills in or changes that intent, so FLAG_IMMUTABLE is the right choice. Next, downloadReceiver is registered for the updater's PROGRESS_CHANGE, STATUS_CHANGE and RSA STATUS_FAIL actions with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for such receivers. I believe those broadcasts come from the update library running inside our own process, so the receiver should not be exported. That belief still needs a check against how the library sends them. If they arrive from another app, marking the receiver not-exported would quietly drop progress updates.

I could call Context.registerReceiver with the flag and gate it on SDK_INT. ContextCompat.registerReceiver already handles older API levels, so it keeps things simpler. A test on an Android 14 device should confirm that the notification appears, progress updates reach the receiver, and no exception is thrown at startup.